The plan screen's countdown clock, discount badge and add-subscription button don't build. Their border widths and the button height are handed raw sizing values where Compose expects Dp. They should compile and scale with screen size like the rest of the plan screen.

In this file the borders of CountdownClock and DiscountBadge take sizing.sdp1 directly, and AddSubscriptionButton sets Modifier.height(sizing.sdp48). Probably these sizing fields are plain numbers meant to go through the sdp extension, the way spacing.extraTiny.sdp is already used for the badge's tonalElevation. BorderStroke and height want a Dp, so the raw values don't fit. Other plan components also pass spacing values through .sdp, and SubscriptionPlanItem's border uses 1.sdp.

The fix is to append .sdp at the three call sites. That matches the file's existing convention, rather than changing the types inside LocalSizing, which other screens may rely on and which still needs a look. Nothing else in these composables changes: alpha values, shapes, colors and the button's enabled condition (!subscribed && canAdd) stay as they are. A check should confirm that the file compiles and that the border and button height come out scaled rather than as fixed dp.